Every coroutine task we launch in the view model scope, such as the favorites cache reload, is built with a trailing null continuation argument. This is noise at every launch site. Callers should build these tasks from their real inputs only, so launches read clearly and consistently.

In FavoritesFragment, on view creation I get the FavoritesViewModel, launch a CacheReloadTask on Dispatchers.IO in its viewModelScope, and then observe the favorites. The task is built as CacheReloadTask(viewModel, null). That null is a continuation slot, and no call site ever fills it. The same pattern shows up in the other launch sites that change with this one, including ValueLoadTask, TimestampSaveTask, TimestampSyncTask, ReadLastKeyCoroutine, LookupLastKeyCoroutine, SyncCurrencyRates and UpdateWidgetGroup.

I'm dropping the slot from the task constructors instead of adding overloads. Two ways to build each task would leave the null form in use and keep the inconsistency. The launch order, dispatcher and the final argument of 2 stay as they are, so the reload is still launched before observeFavorites is called. Every constructor call has to move together, and I still need to check how each task class creates itself on resume so its continuation still comes from the coroutine machinery. A test should pin down that opening the favorites view still triggers exactly one cache reload on IO before observation begins.